The company service proxy registers its four post-message handlers (get companies, get company, select company, set favorite) with an empty name. The handlers are indistinguishable from each other and probably from other services' handlers. Calls coming from the JS side may therefore not reach the right handler, and logs and debugging give no clue which one fired. Each handler needs its own distinct, descriptive name.

In the registry setup of CompanyService, each of getCompaniesFunc, getCompanyFunc, selectCompanyFunc and setFavoriteFunc is created through proxyCtx.registerClosurePostMessageHandler. The first argument is always an empty string. The closures themselves are fine. They ignore null messages, return early when an error comes with the message, and otherwise forward to the service. The only problem is the identifier. If the proxy context keys handlers by that name, the four registrations probably collide or overwrite each other. Handlers registered the same way in other services could collide too. I still need to check how registerClosurePostMessageHandler uses the name.

The fix is to give each handler a unique name made of the service name and the operation: CompanyServiceGetCompanies, CompanyServiceGetCompany, CompanyServiceSelectCompany and CompanyServiceSetFavorite. Prefixing with the service keeps them clear of other services' handlers. I leave the closure bodies and TypeToken types as they are. I should look at whether the JS side or anything else relies on these names matching a convention. The change touches no other code file, so I'm counting on the names only needing to be unique. A test should register the service and check two things: the four handlers are distinct and retrievable under their own names, and a message sent to each one calls the matching service method.